SessionManager reads driver details and writes the work-config highlights through an unclear single-letter method, `a`, on the shared JSON helper. You cannot tell which call parses and which serializes. Both should use the helper's ordinary, readable parse and serialize operations, with stored data unchanged.

Right now `getDriverDetails` parses the string stored under KEY_DRIVER_DETAILS, falling back to "{}", into ModelDriverDetails. `saveWorkConfigHighlights` serializes a WorkConfig and stores it under KEY_WORK_CONFIG. Both go through `MainApplication.getgson().a(...)`, and the name `a` does not say whether a call parses or serializes. Across the project, callers of the helper are moving to `fromJson` and `toJson`, and the messaging service now builds a plain `Gson`. So `getgson()` probably hands back a standard Gson, and the overloaded `a` calls here would no longer resolve.

I will use `fromJson` with the model class on the read side and `toJson` on the write side. The "{}" fallback and the keys stay exactly as they are, so nothing already stored needs migrating. A test should save a WorkConfig and read KEY_WORK_CONFIG back as a JsonObject, checking fields such as vehicle_detail and service_type. It should also check that `getDriverDetails` still returns a non-null object when nothing has been stored. The `a` calls that remain elsewhere in the project still need a look.